PrescriptionUploadViewModel still gets its analytics helpers (AnalyticsLogger, WebEngageHelper, AnalyticsTracker) from the old home-grown service locator. Many other view models and activities are being moved off it at the same time. This screen should get the same helper instances from the project's Koin dependency container, so that analytics wiring has one source and the old locator can eventually be retired.

Today PrescriptionUploadViewModel fills three field initializers by calling ServiceLocator.get with AnalyticsLogger.class, WebEngageHelper.class and AnalyticsTracker.class, and casts each result. The login, registration, password, OTP and address classes are being switched in the same sweep. If this view model is left behind, analytics objects would come from two containers, and the ServiceLocator import could not be dropped. The swap is direct: import org.koin.java.KoinJavaComponent in place of app.di.ServiceLocator and call KoinJavaComponent.get for each class. That is the Java-facing entry point the other files use. I keep the field declarations and the explicit casts as they are, so the change stays a one-for-one replacement. The casts are probably redundant with the generic get, but tidying them is a separate job.

Because these are field initializers, resolution happens as soon as the view model is built. So Koin must already be started, with definitions for all three types, before the view model is created. If not, this throws, whereas the old locator might have behaved differently. I still need to check that the Koin module declares these bindings as singletons. A test should build the view model with Koin started and assert that each field is the instance the container provides.